The chat image download callback is written against single-letter Parse method names (`a`, `b`) that no longer match the SDK's public API: `done` for callbacks and `getName`/`getUrl` on files. The chat image viewer should implement the proper callback and log the real file name. That keeps it building and consistent with the other image callbacks.

Right now `ChatImageDownloadCallback` implements `ca` by overriding `a(Object, Throwable)`, which forwards to a typed `a(byte[], kt)`. On success it logs `file.b()` together with the byte length, decodes the bitmap and sets it on the activity's image view. On failure it logs `file.b()` with the exception. These names are unclear. The callback interface's real entry point is `done`, and the file's name accessor is `getName`. The same move is underway in `ImageDownloadCallback`, `SenderImageCallback`, `SenderImageCallback2`, `ChatAdapter` and `UserLoadCallback`, so this class has to follow or it probably no longer overrides anything.

I rename both the untyped override and the typed overload to `done`, keeping the cast-and-forward shape that `SenderImageCallback2` also uses. I switch both log calls to `getName()`. The decode and display logic stays as it is; only names change. A test should check that `done` with bytes and a null error sets the bitmap, and that a non-null error only logs. Other `ca` implementers not yet renamed still need a look.